On the Active 8 Ultra, the zone list does not let the user bypass (inhibit) zones they are allowed to, and its zones are not linked to partitions A/B the way the Active 20 Bus's are. The user should be able to bypass exactly the zones their profile permits, and zones should show under the right partitions.

Right now, after the permission bytes and the monitor and fire flags are applied, the status response goes straight to updateStatusFromBytes and updateAlarmStatuses. Nothing reads which zones the logged-in user may bypass, so the user profile's inhibit-zone permissions stay unset and the zone list offers no switch. The panel reports these permissions as a bitmap starting at getZonePermissionIndex(). Zone n's flag is bit (n − 1) % 8 of byte index + (n − 1) / 8, least significant bit first. I walk station.getZones(), collect the zones whose bit is set, and pass the list to setInhibitZonePermissions. This runs only when the index is positive, so models without the bitmap are unaffected, and only when a user profile exists. Zones whose byte falls past response.length are treated as not bypassable, because a short response must not throw.

Partition linking is a separate gap. ProgrammingTask's A/B zone split should also apply to ACTIVE_8_ULTRA, and the model probably needs a positive index override too. A test should add the Ultra by serial, name zone 1, set its bypass and partition-A bytes, and then tap its toggle. It should check that the panel's zone becomes inhibited and that the screen shows "Inhibited".